The bottom overlay panel's window parameters are built from bare numbers: -1 for width and height, 1000 for the window type, 8 for the flags and 1 for the pixel format. Only a comment explains what they mean, which makes the code hard to read and easy to get wrong. Replace the numbers with Android's named values without changing how the panel looks or behaves.

Inside the Runnable's run method, the code gets the WindowManager and builds a WindowManager.LayoutParams from raw numbers. It then sets lp.width back to -1. A comment explains that -1 means MATCH_PARENT, 1000 is TYPE_APPLICATION_PANEL and 8 is FLAG_NOT_FOCUSABLE, so the activity keeps key focus. The fifth argument, 1, has no explanation. I will use the framework constants for MATCH_PARENT, TYPE_APPLICATION_PANEL and FLAG_NOT_FOCUSABLE, and import android.graphics.PixelFormat for the format. The explicit lp.width assignment gets the same MATCH_PARENT constant. Once the names are in place, the long comment can shrink to a single line about why the panel is not focusable.

The risk is in the format argument. The old value 1 is PixelFormat.RGBA_8888, so choosing that constant keeps the value exactly as it is. Something like TRANSLUCENT would quietly change how the panel's background alpha is composited. The other constants equal their old numbers, so the gravity, the 140 alpha on contentpdpanel and the rest of the setup behave as before. Nothing else has to change. A test would add the panel, then check that the activity still receives key events and that the panel still spans the full width at the bottom with the same translucent look.